The event list shows a wrong status for events starting between 4 and 7 days out. It reads "Starts in 0 week(s)" in most of that window, which is misleading. Those events should show the number of days left until they start, like the nearer ones do.

In the status logic, events with todayDiff of 2 up to 3 already get a day count via Cipher2.formatCount with "Starts in " and " days". The next branch, for todayDiff from 4 up to 7, divides todayDiff by 7 and labels it weeks. Because the division is an integer one, every value below 7 becomes 0, so days 4 to 6 show "0 week(s)". Only day 7 gives 1. The comment on that branch assumes whole weeks are meaningful, but they are not below a week. The simplest fix is to keep this range in days: pass todayDiff itself with the " days" suffix. This matches the branch just before it.

I could round up or use floating division instead, but "1 week(s)" for 4 days is still vague. Days are clearer at this range. The 8 to 30 branch stays as weeks, since there the division gives at least 1. A test should check that todayDiff of 4, 6 and 7 produce "Starts in N days" with N equal to todayDiff, and that 8 still produces "Starts in 1 week(s)".